The callback type taken by the navigation-bar checks and by the complaint screen's offset computation has the same simple name as the AGD download SDK's ResultCallback. The download request classes in the same package use that SDK type, so the two are easy to confuse. The navigation-bar callback needs its own distinct name, with no change in behaviour.

Today ComplaintActivity.computeOffsets and UiUtil's checkNavBarPosition, checkNavigationBarShown and checkNavigationBarVisible all take unnamed.ResultCallback<Boolean>. The download parameter classes in that same package import com.huawei.appgallery.agd.api.ResultCallback<TaskOperationResponse>. Inside one package, a single-type import quietly shadows a same-package class of the same name, so a reader or an auto-import can easily pick the wrong one. I could qualify one of them in full at every use. I would rather give the navigation-bar callback a distinct name, ResultCallback3, and point the imports and signatures at it. That keeps the SDK type under its usual name.

Only the parameter types change. The offset logic, the null-context path in checkNavBarPosition and the main-thread dispatch stay as they are. Every other caller or implementer of these methods probably has to switch types too, and that still needs a look. Any test should confirm that the code compiles and that computeOffsets still gives left 231 and right 151 for 151 with an 80 px left notch.